The size and padding constants on DealsDepartmentFilterDefaults use lowerCamelCase names, which goes against the Kotlin/Compose convention of PascalCase for constant-like values on defaults objects. They should be renamed to follow the convention, and every caller updated so the build still compiles.

The nested scroll connection turns four dimension values from DealsDepartmentFilterDefaults into pixels with the supplied density: the minimum and maximum item size and the top and bottom padding. Those become contentMinPx, contentMaxPx, paddingTopPx and paddingBottomPx, which set the limits for the collapsing content. The values themselves are fine. The only issue is that the names itemSizeMin, itemSizeMax, paddingTop and paddingBottom do not match the PascalCase style Compose uses for constants on Defaults objects, and a lint rule probably flags them.

I'm renaming the declarations on the defaults object to ItemSizeMin, ItemSizeMax, PaddingTop and PaddingBottom and pointing this class at the new names. The arithmetic and the private property names stay the same. I still need to search the project for every other use, most likely the filter composable and any previews or tests, because a missed caller will break compilation. No behaviour changes, so a successful build and the existing tests passing is enough to verify it.